In the banner ad loader, the object built from `BannerFailureHandler(adError)` is stored in a variable called `currentAdRequestId`, so readers take it for a request identifier. The name should say what the object actually is, with no change in behavior.

In `loadBannerAd`, the value assigned to `currentAdRequestId` comes from `BannerFailureHandler(adError)` and is then handed to `BannerAdListener` along with `bannerAdHolder`, `layout` and `adLoaded`. The name suggests an ID used to tell one load request from the next, but the object is a failure handler wrapping the `adError` callback. Anyone reading the listener setup could wrongly assume stale-request checking is going on here.

The fix is to rename the local to `failureHandler` and update the one place it is used, the `BannerAdListener` constructor call. Only this local variable changes, so nothing in `BannerFailureHandler` or `BannerAdListener` has to be touched, and no other use needs updating. Runtime behavior stays the same. No new test is called for; the existing banner load and failure paths should still compile and pass as they do now.